The player screen misbehaves in several small ways. Opening it from an intent with a track index restarts playback even when that playlist is already playing, and rotating the screen replays the track. The repeat indicator never advances past its first mode, and the saved shuffle mode is ignored. With nothing playing, the title reads as an empty "listening to" phrase. The elapsed-time display can tick too fast after repeated refreshes and keeps running after the screen goes away. Leaving early can also leak the service binding, leave a blink animation running, or crash when no playlist is loaded.

The launch path has two related faults. In the service-connected callback, a non-negative `autoPlayTrackIndex` calls `playTrack` with no other check. So an intent that names a track restarts playback even when the service is already playing or paused on this same list. I want the rule the comment attributes to `updateAdapter`, which I should confirm there: play only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioServicePlaylist)` is false. The index is still reset and the early return kept, so the first-track autoplay below stays suppressed either way. Separately, `onCreate` reads `AUTOPLAY_TRACK` from `getIntent()` every time. A recreated activity still holds the original intent, so rotation replays the track. Reading the extra only when `savedInstanceState` is null fixes that.

Two controls never reflect real state. `getPlaylistMode` starts `mode` at `SEQUENTIAL`, so the following `mode == null` branch is dead and the stored choice is never consulted. I'll read `PLAYLIST_MODE` from `getSettingsPrefs()`, guarding against null prefs, and convert it with `ShuffleMode.valueOf`. Then null really means "nothing stored" and the existing fallback runs. The `indicator_repeat` click handler has the same shape: it switches on a hard-coded `RepeatMode.OFF`, so every tap sets the mode after OFF and the cycle never moves on. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

The "listening to" text always wraps its argument in `R.string.listening_to`, even when the argument is empty. That yields a dangling phrase. Returning an empty string when the text is empty lets callers show the app title instead. Whether every caller actually handles an empty return that way is something I still need to check.

The progress updater gets posted on `timeCurrentView` whenever the refresh runs while playing, and nothing clears an earlier post. Each refresh therefore adds another chain, and the clock runs fast. Before posting, I'll remove `progressUpdater` from both `timeCurrentView` and `seekBar`, since it may have been posted on either. The teardown method that cancels `cacheSyncTask` and unregisters receivers should remove it from both views as well, so the updater stops touching views once the screen goes away. In the same teardown, unbinding only when `serviceBound` is set misses the window where `bindService` was called but the connection hasn't arrived yet. That leaks the connection, so `serviceBindRequested` should also trigger `unbindService`. The existing flag resets after it stay as they are.

The remaining items are defensive. `onDestroy` nulls `audioService` but leaves `blinkTask` running, so I'll stop it there. In the asset playback path, `playlist.folder` is dereferenced without a null check. It should yield a null folder, which the existing path logic already treats as "use the uri as is".

For tests, I'd pin down these cases. With the service playing the same playlist, an intent track index must not call `playTrack`. When stopped, or when paused on a different list, it must. A recreated activity with saved state must not autoplay. Consecutive repeat taps must cycle through every mode. A stored `PLAYLIST_MODE` must come back from `getPlaylistMode`, and its absence must fall back to the playlist's mode. An empty listening text must produce an empty string. Repeated refreshes while playing must leave only one pending updater, and none after teardown. Tearing down before the service connects must unbind.